The change-email settings screen no longer builds. It refers to a presenter under a package path that the presenter layer does not use, and it calls countdown and teardown methods by names that the timer button and the verify-code presenter do not provide. The screen should build again and keep working as intended. Submitting should send the new email, the verification code and the password. The "get verification code" button should lock and count down after a request. If the screen is reopened within that window, the countdown should pick up where it left off.

Today the activity imports ModifyEmailPresenter from a mvp.presenter package, unlike the other presenters it uses, which all live under com.talribex.swingers.presenter. On submit it calls modifyEmail(email, code, password). When it opens it asks the TimerButton hasPendingCountdown() and then calls startCountdown(). When it is torn down it calls destroy() on its VerifyCodePresenter. The TimerButton I'm working against exposes isCountingDown() and startCountDown(), with a capital D. So the activity's calls are simply the wrong names. The teardown hook is probably onDestroy() on the presenter side as well, though I still need to check VerifyCodePresenter to confirm it.

I'm pointing the activity at the existing presenter that handles this request, ReportPresenter2, and calling its sendReport with email, code and password in the same order as before. Its name is unclear for an email change, and I should check its parameter order before relying on it. The other option is to restore a ModifyEmailPresenter under the mvp package. That would leave the screen depending on a package layout the rest of the code does not follow, so I'm fitting the activity to what exists instead of adding a duplicate.

The countdown behaviour is worth walking through. isCountingDown() is true only while the time since the stored request time is at least zero and under one minute. startCountDown() resumes with the remaining time when a countdown is running. Otherwise it stores the current time and starts a full minute. It disables the button and keeps the button's original text to restore when the countdown finishes. On click the activity calls startCountDown() only after requireValidInput passes, and then sends the request. Since the button is disabled while counting, a second click cannot reset the timer. onDestroy still calls super first and then releases codePresenter and sets it to null.

Other callers of the old TimerButton names probably need the same renames; I should search for them. Tests should cover three things. Reopening within the minute shows a disabled button with the remaining seconds. Once the minute has passed it shows the normal enabled text. A valid submit reaches sendReport with the email, code and password.